The inbox notification list on the More screen is broken. The filter that orders notifications does not build, and its date comparator expects a pair type other than the one the list actually holds. Users should see their inbox notifications with loaded articles, newest first.

`NotificationPairFilter.apply` sorts the caller's list in place with `InboxDateComparator()` when it has more than one entry, then drops pairs whose article is null. `InboxDateComparator<T>` is a Java class that implements raw `Comparator`, and `T` appears nowhere else, so Kotlin cannot infer it. The result also does not type-check as a comparator of our pairs. The comparator itself is being moved from `Pair2` to `kotlin.Pair` using `getFirst()`. Before that move, sorting real data would probably throw a ClassCastException.

I could make the Java class a proper `Comparator<Pair<...>>`, but other callers may rely on its raw form. So I give an explicit `<Any>` and do a suppressed unchecked cast at this call site instead. The comparator only reads `first`, so pairs with a null item sort fine before they are filtered out. Since it compares t2's date against t's, the order is newest first. A test should check that several pairs come out in descending date order, that pairs with a null item are dropped, and that one-element and empty lists pass through unchanged.